The inner pager class that shows each category's items as six-column thumbnail grids is called FilterPagerAdapter2. The name says nothing about what the class does. It also reads like a second version of FilterPagerAdapter, which is really the outer per-category pager that hosts it. Anyone reading the filter pager code or the text-editing screen that listens for effect picks has to open the class to learn what it is. The class should have a name that describes its role as a grid pager. Every place that builds it or implements its click listener should use that name, and behaviour should not change.

FilterPagerAdapter builds one page per category. For each page, createGridAdapter splits that category's list of names into chunks and hands them to an inner adapter, which shows each chunk as a thumbnail grid. The outer adapter passes its stored gridListener to that inner adapter and turns selection on when the category is in excludedKeys. The inner class is named FilterPagerAdapter2, so its name looks like a variant of the outer pager when it actually has a different job. That is the whole problem. The logic works, but the naming misleads.

I'm renaming the class to GridPagerAdapter. The name says it is a pager of grids, and it stays clearly apart from FilterPagerAdapter. I considered keeping the old class and adding a subclass or alias under the new name. That would leave two names for one thing, so I'm doing a straight rename. Inside the class, the constructor and the qualified FilterPagerAdapter2.this reference in the click handler have to change. Its nested OnItemClickListener interface keeps the same shape, but users now reach it as GridPagerAdapter.OnItemClickListener. In FilterPagerAdapter, the gridListener field, the return type of createGridAdapter, the construction site, the local variable in instantiateItem and the setGridListener parameter all switch over. ImageEditTextView imports the class and declares effectPickListener with the nested interface, so its import and declaration change too. A project-wide search for the old name should confirm nothing else refers to it, including any layout or reflection use, though that is probably not present.

Nothing in the rest of the logic changes: the chunking, the ordering rule that setGridListener must be called before pages are built, and the per-page click positions. Compiling is the main check. A small test could confirm that clicking an item still calls the listener with the position inside its page and the right name.